When the rating-creation screen closes after a rating has been filed, the screen that opened it learns nothing: it gets no success result and does not know which company the rating went to. Callers need that result so they can refresh or route to that company.

Today the CloseEvent branch of the event handler in CreateOpenRatingActivity just calls finish(). Whatever the flow did, the caller sees the default result with no extras. Yet state already holds createdCompanyId once a rating is filed, so the information is there. It just never leaves the activity. Other editors nearby, like EditEmployeeProfessionActivity, now end with RESULT_OK, so this screen should report its outcome the same way.

I will route CloseEvent through a small close() helper. If state.createdCompanyId is set, it calls setResult(Activity.RESULT_OK, …) with an Intent carrying "createdCompanyId", then finishes. When nothing was created, it leaves the result untouched, so a plain back-out still looks like a cancel. The other events, such as OpenSuccessEvent and OpenProfileEvent, stay as they are. Callers probably need a look to read this result. A test should check both sides: closing after a rating gives RESULT_OK with the extra, and closing without one gives no OK result.